When the use-balance checkbox is clicked, its callback goes through a generic wrapper whose name says nothing about its purpose. That makes the click path hard to read and maintain. The callback should go through a wrapper clearly tied to this checkbox, with the click behaviour unchanged.

Today the click listener first checks the price. When the amount is non-null and not zero, it wraps onUseBalanceClick in a UnitCallbackRelay2. It then writes binding.checkTwo.isChecked() into App.appSettings.paymentState.useBalance before the visibility check, because that check reads the value back. With a missing or zero amount nothing happens. The name UnitCallbackRelay2 is unclear: the trailing number hints at a sibling type and says nothing about what it relays. I will add a small Kotlin class, UseBalanceCheckBoxCallbackRelay, that delegates its function type to the given action. Calling it is then exactly calling onUseBalanceClick, so behaviour stays the same.

I still need to check where else UnitCallbackRelay2 is used before deciding whether it can go. A test should pin down two cases. With a non-zero amount, a click stores the checkbox state in useBalance and runs the callback once. With a null or zero amount, a click leaves useBalance untouched and never runs the callback.